The forest copy's final screen has its own private routine for setting the saved picture as wallpaper. The glass copy's final screen already does the same job the same way: the same flags, the same success and failure toasts. Having two copies of this logic invites drift, where a fix lands in one copy and not the other. The forest final screen should set the home or home-and-lock wallpaper exactly as the glass one does, from one shared place.

Today the forest FinalActivity has an applyWallpaper(path, which) method. It decodes the saved file with BitmapFactory.decodeFile and passes it to WallpaperManager.setBitmap with a null crop hint, backup allowed, and the flag parsed from the string "1" (home) or "3" (home and lock). It shows msg_set_wallpaper on success, or prints the stack trace and shows msg_not_setwallpaper on any exception. The glass copy sets wallpaper the same way. Rather than keep two bodies in step, I point forest at glass's WallpaperSaver.

I hold one WallpaperSaver as a field, finalSaver, built in onCreate with the activity as its context. I build it before the image is shown and saved, so it already exists when a wallpaper button can be clicked. Once applyWallpaper is deleted, the WallpaperManager and BitmapFactory imports have no use and go too. I could instead move the routine into a neutral shared utility, but glass already has a working class. Borrowing it keeps this change small, even though forest then depends on a glass activity's nested class. The callers in the click handling must now call finalSaver rather than applyWallpaper. That part of the file still needs a look, to be sure every call passes the path and flag the way WallpaperSaver expects. A null savedImagePath, which comes from a failed save, should still end in the failure toast, not a crash.

A test should run both copies through the final screen and check that they behave alike. WallpaperManager cannot load under Robolectric here, so the YES on the wallpaper choices cannot be pressed. The test can still pin down saving, the dialogs, and sharing across both copies.